The day-difference helper `Common.dateSub` takes two "yyyy-MM-dd" strings named `a` and `b`. Nothing says which is the start and which is the end, so callers can pass them backwards and get a negated day count. The parameters and doc comment should make the order obvious at every call site. Behaviour must not change.

Right now `dateSub(a, b)` parses both strings with a UTC "yyyy-MM-dd" formatter. It returns the millisecond difference of a minus b divided by 86400000L, and returns Long.MAX_VALUE if either string fails to parse. The javadoc says "from date b to date a", which is accurate but easy to misread, because the first argument is the later date. I'm renaming the parameters to `endDate` and `startDate`, keeping that order, and rewording the comment to match. That way the signature explains itself in an IDE hint.

I'm not swapping the argument order to a more natural (start, end). That would silently flip the sign for every existing caller. A rename alone is binary- and source-compatible.

The edge cases stay the same. An unparseable date still gives Long.MAX_VALUE, and a negative result still means the end is before the start. Callers of `dateSub` are probably worth a quick look to confirm they already pass end first. A test should pin that ("2020-01-02", "2020-01-01") gives 1, that the reversed order gives -1, and that garbage input gives Long.MAX_VALUE.